The older View-based screens, the comment list and the profile screen, tint a user's subscription badge and avatar by plan and admin status. However, this util file offers them no such helper, so they cannot resolve a badge colour. They should show the same badge colours as the Compose theme, so that a plan looks alike on both kinds of screen.

This util file holds small Context, Activity and String extensions: findActivity, showSnack and stripHtml. It has nothing that maps a subscription plan to a colour. CommentAdapter already calls getSubscriptionColor(context, plan, isAdmin) and wraps the result in ContextCompat.getColorStateList, so it expects a colour resource id and not a resolved colour. The equivalent that exists lives in ui.theme and is probably Compose-oriented, so it doesn't fit a View tint list. I'll add a top-level function here that returns R.color ids, which means importing the app's R. It mirrors the theme mapping: admin wins regardless of plan, plans 1 through 5 map to member, premium, educator, producer and director, and 0 or anything unexpected falls to freeUserBadge. The context parameter goes unused, but I keep it to match the call sites.

Callers already default a null plan to 0 and a null admin flag to false, so the else branch covers them. The colour resources need to exist; that still needs checking. A test should check that admin overrides every plan, check each plan from 1 to 5, and check that 0, negative and out-of-range values return freeUserBadge.